The module list HUD currently measures and draws all of its text (the header title, each module's name, its label and the category icons) through a shared shape renderer rather than through a font. The font helpers are being moved onto one font type that draws with the game's own text renderer, and the old `text` alias is going away. The module list needs to keep working after that: box widths should come from real text widths, text should stay centred in its boxes, and special-category modules should still show their own icon font.

Today every text call in the module list except the icon drawing goes through `FontHelper.text`, which is only an alias of `FontHelper.regular`. Both, along with `headerIcons`, `icons` and `altIcons`, are typed as `ShapeRenderer`. The list measures its header with `measure` for the icon and `getWidth` for the title. It measures each row as 22 plus the name width, plus 0.5, plus 8, plus the label width. It draws with `drawString` and centres with `centerX` and `centerY`. The local `iconFont` is declared as `ShapeRenderer`, and it picks `altIcons` when the category is `Category.SPECIAL` and `icons` otherwise.

The font helper is changing so that all four fields become one font type, and `text` is dropped. That type measures text as the game's string width scaled by size over 9. It draws through the current draw context, centres with plain box arithmetic, and accepts the extra int key on `getWidth`, `centerX` and `centerY` without using it. Once `text` is gone and the method names differ, this file no longer compiles. A shape renderer was probably never the right home for glyph measuring, so the fix is to move this caller onto the new names.

I could bring back a `text` alias or add `measure` and `drawString` shims to the new type. Those would just keep two vocabularies alive. The staff list overlay and the animated list renderer are moving to `FontHelper.regular` with `getWidth`, `drawText`, `centerX` and `centerY`, so this file should use the same calls. That means `measure` becomes `getWidth` with the same arguments, `drawString` becomes `drawText`, and every `text` reference becomes `regular`. The `iconFont` local takes the new type. The layout constants, the scale factors and the key arguments all stay exactly as they are.

A few details need care. The icon strings passed to the width calls are empty, so their width depends on what the game returns for an empty string, probably zero. The helper named `getTextWidth` actually returns a vertical centre from `centerY`, plus 0.45 × size / 7.2. The name is unclear but the behaviour stays, and only the receiver changes.

The new `drawText` ignores its size argument and rounds x and y. Widths, however, scale by size over 9, so drawn text at 7.2 or 7.5 may not match the measured boxes. I will flag that for a look rather than fix it here. I also want to confirm that `RenderState.context` is set whenever this HUD renders, because the new draw path relies on it.

Other callers of `FontHelper.text` or of `ShapeRenderer`'s font methods across the project still need to be found and moved. The staff list and animated list are only part of that. Whatever in the project still refers to `ShapeRenderer` as a font type needs an import or type update.

A test should pin the row width to 22 + nameWidth + 0.5 + 8 + labelWidth at size 7.2, and the header width to 16 plus the icon width plus the title width at size 7.5. Both should use the new font's size-over-9 widths. It should also check that `centerX` places the name at nameBoxX + 4·scale + (nameWidth − measured)/2, which is zero offset when the two widths agree. Finally, it should confirm that a special-category module draws with `altIcons` and any other module with `icons`.